The reading-training statistics screen has code that is noisier than it needs to be: a value is put in a temporary variable only to be returned, and the info menu action spreads one dialog call over throwaway locals. The code should be tidied for readability, with behaviour unchanged.

The duration-to-float helper computes minutes plus seconds divided by 100 into a local `result` and then returns it on the next line. The info branch of `onOptionsItemSelected` fetches the string with an explicit `this.getString(infoStringId)`, passes it to `showInfoDialog`, stores the dialog, and then calls `show()`. None of these intermediates is used twice or names anything that isn't already clear, so I'll return the expression directly and chain `showInfoDialog(getString(infoStringId)).show()`. This keeps the same order of calls, so the dialog is still created and shown in the same way.

This is part of a wider pass over redundant constructs in the reading activities, such as string templates that only wrap a `getString` call. I'm not touching the minute/second arithmetic or its comment. No new test is strictly needed. A check that a duration such as 1:59 still maps to 1.59 would confirm that the helper's result is unchanged.